In the TribeTest Robolectric suite, the floating diamond animations keep running forever once a test finishes. Their frames then keep the looper busy during later tests, which can slow them down or make them hang. Each test should leave no running animation behind, so tests stay independent.

Right now tearDown only calls StubServer.stop(). Any view animation started by the screen under test stays attached to its views after the test ends. The diamonds animate indefinitely, so the next test inherits a looper that always has frames queued. That probably breaks anything that waits for the main looper to go idle. Only the server is reset between tests, and the window's views are never cleaned up.

I'll turn tearDown into a block body. Before stopping the server, it walks every root view that WindowManagerGlobal still tracks and calls clearAnimation recursively down each ViewGroup. That covers every window without needing a handle to the particular activity or a change to production code. The walk has to cover children, because the diamonds are nested. StubServer.stop() stays last. The check I care about is that a test run after a diamond screen doesn't keep looping frames. Whether windowViews can be reached from this test needs confirming.